In GuideVsimToUseTravelBinding, the two text views are called titleView and messageView. Those names suggest a title and message layout that the travel guide screen doesn't really have, so the code is misleading to read. They should be named for what they are: the first and second label texts. Other bindings, like the self-query footer binding, need similar renames.

The binding exposes two public final EmuiTextView fields, titleView and messageView. The constructor assigns them in order from emuiTextView and emuiTextView2. Anyone working on the travel guide screen reads these as a heading and a body message. What they actually hold is two label texts shown one after the other, so I'm renaming them firstLabelText and secondLabelText.

The constructor keeps its signature and its parameter order. Only the field names and their assignments change. That keeps the mapping between emuiTextView/emuiTextView2 and the first/second label the same, and generated-style callers don't need to change. Public field renames break every caller, though, so I still need to find the code that reads titleView or messageView from this binding and update it. I'll make the matching rename in ThirdOrderFooterSelfQueryBinding, where footerText becomes selfQueryView. A test should pin down that each renamed field still points at the same view it held before.